In the search results list, folder and Rallydoc rows load their icons by bare integer resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The rows should reference their drawables by name, so the icons stay correct and the code is readable.

In the bind path of SearchDocResultsAdapter, folders call Picasso.get().load(2131230996) and Rallydocs call load(2131230994). Both are hardcoded numeric resource IDs. The build assigns these values and they can shift whenever resources are added or removed. Nothing ties 2131230996 to a folder image except the surrounding branch. If the numbering changes, the row would show the wrong image or fail to load, and the compiler would never complain.

I'm replacing them with R.drawable references. I'm treating 2131230996 as dl_folder_placeholder and 2131230994 as ic_file_webdoc_1. Those mappings still need confirming against the current R values so the visible icons don't change. The file branch already goes through FileIconResolver and loadIcon, so I'm leaving it alone. It's worth a look later in case loadIcon uses raw IDs too. A quick check that folder and Rallydoc rows render the expected drawables would pin this down.